Across the view layer, lookups of child views still carry explicit casts to TextView, ImageView, LinearLayout, EditText and ListView. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SamsungHomeFragmentView.onViewCreated, the icon, name and description views are fetched with view.findViewById and then cast by hand to ImageView or TextView. The same pattern runs through the banners, lounge info, profile and search fragments, the comment and post view holders including the nested PollHolder, and the media grid adapter. My understanding is that findViewById is generic on the SDK the project builds against, so the target type is inferred from the field or local being assigned. That makes every cast a no-op at compile time and lint reports it as redundant. Since inference covers it, there is no reason to add helper wrappers or switch to view binding for this cleanup.

I will only remove casts where the result goes into a typed field or local. Calls that chain straight into setOnClickListener, or that store a plain View, already have no cast and stay as they are. Other call sites in the project probably follow the same pattern and still need a look. There is no new behaviour to test, so a clean build and lint pass, plus a check that each screen still inflates and binds, is enough.